Reordering a list or grid by long-press drag works, but the item being dragged gets no notice of it. It cannot lift or highlight itself while held, and it cannot save the new order when dropped. Items should be told when their drag begins and when it ends, so each screen can give feedback and persist the order.

ItemDragCallback only decides movement and, in onMove, asks the listener to move the data and then calls notifyItemMoved. The view holder never hears about the drag itself. ItemTouchHelper.Callback already reports both moments: onSelectedChanged with ACTION_STATE_DRAG when a holder is picked up, and clearView when the gesture is over and the view is reset. I hook those two and forward to holders that implement ItemDragViewHolder, which has onDragStart and onDragEnd. This keeps the callback generic, since holders opt in by implementing the interface. It also matches the pattern the drag package's DragCallback uses with HighlightTarget. Routing this through the listener instead would force every screen to map positions back to holders.

Both overrides call super first so the helper's default elevation and translation handling stays. onSelectedChanged also fires with a null holder and the idle state when a drag ends, so I check the state and use instanceof, which covers null. clearView can also run after a swipe or a cancelled gesture, so onDragEnd should be harmless there. A test should check that a drag calls onDragStart once and that the drop calls onDragEnd once, and that plain holders are ignored.